MainActivity does not build against the libraries it claims to use. Its ButterKnife fields carry @BindView with no view id, so nothing tells the binder which view goes in which field. The fragment switching, search forwarding and exit dialog are written against single-letter methods (m().a(...), .a(...).b(), and a type named d_2) that the real AndroidX and dialog APIs do not offer. The purchase callback returns an unclear type from c.p. The screen should compile and behave as its comments describe, using the normal, readable framework and Kotlin APIs, so that it can be maintained.

Right now every view field in MainActivity, from clItems to ivSearch, is annotated with a bare @BindView. ButterKnife needs a resource id on each one to produce its binding, so the menu, search bar, background and action icons cannot be bound. The field names and the comments make each intended id clear: clItems is constraintLayoutMenuItems, etSearch is editTextSearch, contentBg is viewBackground, and so on. Those ids already appear elsewhere in the project, for example in the CategoryActivity binding, which uses imageViewAction, constraintLayoutSearch, editTextSearch and viewBackground. I will give each field its id explicitly so that binding for this screen lines up with the rest of the project.

The rest of the class has the same kind of problem with method names. The code calls m() and then a(tag) on the result to look a fragment up by its tag. It chains a(), b(...), a(title) and b() to run a transaction, and it builds the exit dialog with a(...), b(...) and a closing b(). The comments say what each call is meant to do. The fragment is "found by its tab title", a new one is created "only when none exists under this title", and the dialog has a title, a message, yes and no buttons, and is then shown. So I will write these as getSupportFragmentManager().findFragmentByTag, beginTransaction().replace(...).addToBackStack(title).commit(), and setTitle, setMessage, setPositiveButton, setNegativeButton and create on AlertDialog.Builder. The local variable in switchTab becomes androidx.fragment.app.Fragment instead of the unclear d_2.

I can't map every single-letter call with certainty. The existing-fragment branch calls a(R.id.fragmentContainer, fragment), and I read it as a replace into the container with no back-stack entry. The new-fragment branch keeps its tag and its back-stack entry under the title. I should confirm with the team that replace is the intended behaviour for a fragment that is already known, because add would stack views on top of each other. The switchTab guard on section != currentTab stays as it is, so picking the current tab again still does nothing.

The purchase callback passed to the BillingManager constructor is typed to return c.p. The callback is a Kotlin function type, so kotlin.Unit is the right return type. Returning null from Java compiles against it, and I keep onPurchaseResult's body as it is, apart from the signature. The same swap is needed in MapActivity and SplashActivity, and HelpActivity and BaseFragment need the same readable-name cleanup. I am changing those files together, so nothing still refers to c.p or to the lettered lifecycle methods.

There is one edge case I am not fixing here but want to flag. The search forwarding casts the result of findFragmentByTag straight to ElementsFragment or FavoritesFragment and calls it without a null check. That only works if switchTab has already added the fragment under exactly the title that getTabTitle returns. The comment says the two tags must match, and they do, since both sides call getTabTitle. Still, a search before the first tab switch, or after a configuration change, probably deserves a separate look.

For tests, I want to check that every bound field resolves to a non-null view after onCreate. I also want to check that switching to a section creates its fragment once and finds it by tag the second time, without adding a duplicate, and that the search text reaches the right fragment for ELEMENTS and FAVORITES. Finally, the exit dialog should show the exit title and message with yes and no buttons, and only yes should lead to onExitConfirmed.